After the guide list screen is recreated, for example on rotation or when the system restores it, its tabs should still show their guides. This matters most when the user was on a tab other than the first. With a premium guide collection saved, the first tab should still load all three guides after recreation. It needs a regression test.

The guide list tests cover loading and search ordering, but nothing checks that ActivityGUIDEList keeps working through an activity recreation. The fragments held by the pager are restored by the system and may no longer be tied to whatever loads their data. If so, a tab's page stays empty after recreate. Sibling tests for the texture list and for sign-in after recreate suggest this failure shows up across the app. The likely cause is restored fragments losing their loader or callback wiring, but I still need to confirm that in the guide list code.

The test I want first starts MainActivity to initialise the app and saves "PREMIUM_GUIDE" through PREF_USER. Then it builds the list with an ActivityController, selects tab 1, settles, and calls recreate. After that it asserts that page 0 of the new activity, taken from c.get() and not the stale instance, loads "Command Tricks", "Redstone Doors" and "Redstone Basics" in that order. Moving off the first tab before recreating covers the case where only the visible fragment gets re-bound. Any fix in the activity or its fragments has to make this test pass.